The country picker sheet on the company screen stops working after the screen is recreated, for example on rotation. When the system restores the sheet, the country the user picks never reaches the form. The sheet should also close cleanly when Done is tapped after the country list failed to load, such as on an expired session. A restored sheet should keep filling the form, matching how the category sheet is expected to behave.

Right now `CountryBottomSheet.newInstance` passes only `multiSelect` through the arguments bundle. The listener goes through `setListener` into a plain field, and the javadoc admits that a sheet recreated by the system has none. After recreation `countrySelectedListener` is null, so a selection goes nowhere or fails. The `countries` field also starts as null and is probably filled only when the list loads. When the request fails, for instance with "Unauthenticated.", anything that walks the list on Done probably fails too. Setting it to an empty list up front avoids that. I can't put the listener in the bundle because it isn't parcelable. The fragment manager does restore the target fragment, though. So when the listener is a Fragment I also call `setTargetFragment(listener, 0)`. In `onCreate`, if the field is still null, I fall back to `getTargetFragment()`, or to `getActivity()` when there is no target. The field set by `newInstance` still wins on first creation. The cast assumes the host implements `CountrySelectedListener`. That holds for the current callers but is worth checking in each one.

`CategoryBottomSheet` has the same gap and gets the same treatment, with the javadoc updated in both. A Robolectric test should drive `MainActivity` to the company screen with a revoked token. It should open the country sheet, wait for the toast, tap Done and check that the sheet is gone. Then, with the token restored, it should open the sheet, call `recreate()`, pick a country on the restored sheet and assert that the form field is filled.